Several UI tests each carry their own copy of the same "tap like a finger" logic: find a view by its text, walk up to its first clickable parent, click it. The copies differ slightly. Tests should share one helper with the same behaviour everywhere, so they stay short and consistent.

In SoccerOddsTabTest, switching to the 亚指 tab is done inline. The test finds the view showing that text with its own found helper, walks up the parents, and performClick()s the first clickable one. BasketDetailPageTest has a private tap(root, text) doing the same thing, and PushSettingTest writes out its own recursive search and parent loop. The AppStart "tap" command has a slightly different version that falls back to the view itself when no parent is clickable. I'm moving tap(view) and tap(root, text) into the stubserver helpers next to drag and idleUntil. The text form picks the first visible text view that shows exactly that text, and I use AppStart's fallback rule so every caller behaves the same.

Here I only need the new import and a one-line call to tap(root, "亚指"). The test keeps its found helper for looking up "半球/一球", so that stays. One thing to watch: the shared version matches only visible text views. The tab label needs to be visible after the activity starts; if it isn't, first() throws and the test fails loudly, which is fine. The test already checks the important behaviour: after the tap, idleUntil waits for "半球/一球" to show, and the layout assertions on that line follow.